The registration screens each repeat the same "There has been an error, please try again…" failure message word for word, in many places across step 2, step 3 part 1, step 3 part 2 and the base registration screen. Any change to the wording or the dialog buttons has to be made everywhere by hand, and copies can drift apart. The failure message should be defined once, with all screens showing it unchanged.

Today every AsyncTask in the registration flow calls Utilities.showMessage with a hard-coded copy of the same sentence, false, "Close" and "Accept". In this step-2 screen that happens when the server answers "0" and when the response is null, in two separate request tasks. The other registration screens do the same, and the shared ActivityRegistration base class does it too. Every screen here extends ActivityRegistration, so the obvious home for the message is a protected helper on that base class. An inner task in a subclass can call it unqualified, and it uses `this`, which is the outer Activity, so the context is the same as the ActivityRegistrationStep2.this the calls pass today. The other option is a string resource or a constant in Utilities. That would still leave the flag and button labels copied at every call site, so a method is the better fit.

The behaviour must stay the same. The text, the false flag and the button labels need to match what the calls pass now. The surrounding logic also stays put: the "1" branch, the !"1".equals(response) cleanup, and the catch that logs to "EDTA". The base class, step 3 part 1 and step 3 part 2 get the same replacement. A test should check that a "0" response and a null response each still produce one dialog with exactly this text and these buttons, and that a "1" response produces none.